The old shop detail screen crashes as it opens because the top navigation bar's click listener is attached to a view field that is never bound to the layout. The screen should open normally, and tapping the top navigation area should be handled as intended.

In OldShopDetailActivity, view setup binds ivShopLogo and tvShopName through getViewById. Later, the event wiring calls llNavTop.setOnClickListener(this). Nothing in this class ever assigns llNavTop. A comment even notes that the code relies on the field being set before initEvent runs. Unless some base class or other path fills it in, which I still need to check, the call dereferences null and throws a NullPointerException as soon as the activity sets up its events.

The fix is to bind llNavTop to R.id.llNavTop as a LinearLayout during view setup, next to the other header views. It must come before the listener is attached. I prefer this to a null guard around setOnClickListener, which would only hide the crash and leave the nav bar unresponsive. The stale comment goes too. I also need to confirm that the layout really contains llNavTop as a LinearLayout and that onClick in this activity handles that id. A test should open the activity without a crash and check that a click on llNavTop reaches the handler.